When a role-related HTTP reply fails to parse in RolePresenter, the exception is silently swallowed. No view callback runs, so the loading indicator never goes away. Parse failures should reach the view as an error, so the screen leaves its loading state like any other failure.

In RolePresenter.onHttpResult, every tag other than the handled success cases ends in getProxyView()?.onErr(), and that hides the loading view. The whole body sits in a try, though, and its catch block is empty. Malformed JSON or a missing field therefore throws partway through, nothing reaches the view, and loading stays up indefinitely. The class doc comment even documents this gap.

The fix is to have the catch call getProxyView()?.onErr(). That matches what the non-success path already does, and onErr is the callback this view uses to hide loading. Other presenters are getting similar treatment, though not uniformly: most call a callback their view already uses for failures, but some pass empty data instead, such as MeetingEndPresenter and NewsPresenter, and some call one only for certain tags, such as RemitInfoPresenter. One edge case is when the exception comes after a success callback has already run. The view would then get onErr as well, which I think is acceptable because it only hides loading. I need to update the class doc comment too. A test should feed a reply that throws while parsing and check that onErr is called exactly once.